GetValidContentAdIfAvailableUseCase_Factory holds providers for the ads repository and the show-ads check, but it has no way to be built with them. Dependency-injection wiring cannot obtain a factory for this use case. It should be constructible from those two providers, like other factories.

The factory declares a repositoryProvider field and a Provider<ShouldShowContentAds> adsProvider field. Its documentation says every get asks each provider once and returns a freshly constructed use case. Nothing assigns those fields, though. Without a constructor taking them, any get would dereference unset providers, and the injection graph probably has no way to create the factory at all. I want a public constructor that takes a Provider<GlobalAdsRepository> and a Provider<ShouldShowContentAds> and stores both. I also want a static create method with the same two parameters that delegates to the constructor. Generated-style wiring usually calls create rather than new, so offering both matches the conventional factory shape.

The fields stay non-final here. I am leaving that alone, since changing it is outside this need. A test should build the factory through create with stub providers. It should check that each get calls each provider once and returns a new instance every time.